When an upgraded scroll scene defines an AOSP slice-staple mode for an app, that mode has no effect on long screenshots taken in that app. For example, a notes scene that asks for "accurateEnd" stapling still produces the default capture behaviour. Scene-supplied stapling modes should reach the scroll config after an upgrade, so per-app tuning from the server really changes how slices are joined. The upgrade test should cover this.

The scene upgrade test loads a notes scroll scene that only carries an oplusConfig scrollDelay of 120. It checks that the delay applies to the notes activity and drops back to 0 for the mail activity. Nothing covers the aospConfig side, and that is where the fault is. IntSetting2401 resolves its value through repository.getScrollPositionInt(2401, sceneName). The slice-staple setting is probably kept with the spacing values, so it should be read through getScrollSpacingInt. As things stand the lookup misses and falls back to 0, so the stapling mode from the scene never reaches the scroll config's extras. I will change that single accessor call and leave the ?: 0 default as it is, so scenes without the setting keep behaving the same. I prefer this to adding a separate read path, because the setting class already exists and only points at the wrong bucket.

For the test, I will add an aospConfig.sliceStapleConfig with sliceStapleMode "accurateEnd" to the NOTES_SCROLL fixture. After switching to the notes component, I will assert that getScrollConfig().extras.captureCount equals 4. I will name that expected value in the companion object so it does not appear as a bare number. The existing scrollDelay checks stay. I still need to confirm that "accurateEnd" maps to 4 in the parsing code, and that no other setting reads 2401 through the position accessor.